In the model selection panel, the left and right model path fields and their "open" buttons do not lay out properly: each field and its button seem to land in the same spot and cover each other, so one of them cannot be used reliably. Each field should sit with its button beside it on its own line, under the "Left model:" or "Right model:" label. Separately, the tree on the left of the main split view should open at a sensible initial width instead of whatever size it happens to get.

Right now the content panel adds the "Left model:" label at gridy 0, then adds leftField and then openLeftButton, both with the same gbc object while gridy is 1. The right side does the same at gridy 3. Because the constraints are identical for both calls and only gridy changes between rows, the field and button probably end up in one grid cell and get drawn over each other. That explains the broken look.

I could give the button its own gridx, but that adds a column to a layout that seems built as one column of stacked rows, and I would have to change gridx back for every later row, including the labels and the buttons panel. It is simpler to keep one component per row. I will add a small static helper, row, that takes a JComponent field and a JButton and puts them into a JPanel using a left-aligned FlowLayout with a 2-pixel horizontal gap and no vertical gap. The helper then goes into the cell with the existing gbc. That means importing JComponent. A FlowLayout keeps the field at its preferred width, so the field's column count needs a quick check to make sure it still looks right.

For the split pane, the tree component gets a preferred size of 250 by 400 so that the splitPane, which already has resize weight 0.5, starts with a usable tree width. A test should check that the field and button in each row have non-overlapping bounds and are both visible. It should also check that the tree side of the split pane opens with a non-trivial width.